When a model walks the runway, the first combo rule in the level's rule table never pays out, even when her outfit satisfies it. Every other combo rule adds its points, so a player who meets rule 0 silently loses a bonus that the rule table promises. Rule 0 should score exactly like any other rule. The runway tests currently encode the old behaviour instead of catching it. They need to check that a model fitting the first rule gets that rule's points in the score and on the result panel.

In the game's scoring, the combo lookup returns 0 whenever the matched rule index is `<= 0`. That treats a real match on index 0 the same as "no match", and it is the cause of the bug. I am changing that guard to `< 0` in the game code. The test helper `expectedScore` in this file copies the same mistake. When all features of a rule are present, it adds `ruleIds[rule]` only if `rule > 0`. So today the test agrees with the broken game and would never notice the fix. Once the game honours index 0, the helper must add `ruleIds[rule]` unconditionally whenever `all` holds.

Fixing the helper alone is not enough. With a random level, rule 0 may never match during a test run, so nothing would check the fix. I will make one test force the case. I am adding a `firstRuleFits` parameter to `sendModel`. After the stages are dressed, it looks up her shoes component through the panel's child nodes and reads its `styleId`. It fetches that item via `ClothingItem.byId`, then overwrites `ruleStyles[0]` on the board with the item's `tags`. Rule 0 then asks for exactly the features of something she is wearing. Because it is the first rule, the scoring loop should probably settle on it before any later rule. I use the shoes because they are always present once the model is complete. I still need to confirm that the child and component indices point at the shoes slot.

The first runway test passes `true` and gives its score assertion a message naming the first combo rule, so a failure points at this case. It still checks that the result panel shows the expected points. The time-bonus test passes `false` for both of its sends. That test is about the doubling of the score, and it should stay independent of rule tweaking.

`expectedScore` is computed after the rule table is altered, so the expected value includes rule 0's points. The test then pins down that the board's `score` equals that value and that the result panel's text contains it.